When a comment in the feed comment screen mentions someone whose display name contains characters like parentheses, for example a user whose last name is "Rao (Host)", tapping the highlighted mention does not open that person's profile as it does for ordinary names. The mention should stay a single tappable link that covers the whole "@Asha Rao (Host)" text and opens that user's profile, just like any other mention. Users can have punctuation in their names, so mentions must work no matter what characters the name holds.

In FeedCommentActivity, when a comment row is built, each "@<id>" in the comment text is replaced with "@" plus the user's name. The name is also appended to tokensPattern, joined with "|", and that string is then used as a regular expression to find where each mention link goes. The name goes in as raw text. A name like "Rao (Host)" therefore turns into a regex group. The pattern then matches "Asha Rao Host" and not the literal parentheses, or some other broken fragment, depending on the characters in the name. The clickable span ends up on the wrong range, or is missing, so the tap does not reach the profile.

The fix is to wrap each name in Pattern.quote before adding it to tokensPattern, in both the first-token branch and the "|" branch. That makes every character in the name literal, while the "|" between names still works as alternation. Escaping only selected characters by hand would be fragile. Dropping regex for a plain indexOf search would change more code than needed. How the names are later matched and turned into spans probably needs a look. I should check that quoting does not break how the "@" prefix is combined with the pattern, but quoting the whole name only changes what the name itself matches.

The test in FeedCommentTest changes Asha's last_name to "Rao (Host)" and posts a comment that mentions her by id. It opens the screen and looks up the ClickableSpan over "@Asha Rao (Host)" in txt_comment. It asserts that exactly one span covers that text and that the span ends at the end of the mention, so a match that stops early fails. Then it clicks the span and checks that Activity_UserProfile_New starts with username "asha".